LoadMoreView refers to its layout, its loading colour and its four status messages by raw integer resource IDs rather than by name. The code is hard to read because nobody can tell which string or layout a number points to. It is also brittle: the numbers stop matching as soon as resources are added or reordered, and the footer would then show the wrong text or fail to inflate. Each resource should be referenced symbolically, so the footer keeps working and stays readable. The same cleanup is wanted across the rest of the project.

Today LoadMoreView inflates its content with View.inflate using a bare integer. It fetches the hint colour for the loading circle through ContextCompat.getColor with another bare integer. In its state methods it calls messageView.setText with four different literal IDs: one for the empty-data case when emptyHint is empty, one for "no more", one for the click-to-load-more prompt and one for the loading message. None of these numbers says what it is. They are only valid for one particular build of the resource table, and any change to resources can silently point them at something else.

The fix is to swap each literal for its R reference: R.layout.view_load_more, R.color.color_text_hint_969799, and R.string.load_data_empty, load_more_not, load_click_load_more and load_load_more_message. The file already uses R.id.image and R.id.message, so the R class is available and this matches that style. I keep the behaviour otherwise identical, including the TextUtils.isEmpty fallback, where a null or empty emptyHint uses the default string and anything else shows the custom hint. I also keep the visibility toggles as they are.

The same kind of literal appears in other classes, for example OperateLinkActivity and the hand-written binding classes, so those get the same treatment. I still need to check that every named resource actually exists with the expected type. A small instrumented test should put the view into each state and check the displayed text against the named strings.